The album adapter still calls `openGallery()` on `PersonalAlbumActivity` and writes `AlbumBigImgActivity.userPics` and `currentPosition`. Those members are being renamed elsewhere, so the album screen no longer compiles. It needs to use the new names so that adding photos and opening the full-size viewer keep working.

In `PersonalAlbumAdapter`'s click handler, the "add" cell either sends the user to `WebViewActivity` with `payUrl` or calls `((PersonalAlbumActivity) context).openGallery()`. The call happens in three `else` branches. Any other cell sets the static fields `AlbumBigImgActivity.userPics` and `currentPosition` and starts the viewer for result 1200. `AlbumBigImgActivity`'s statics are becoming `picList` and `currentIndex`, and `MyPhotoAdapter` is switching to those names too. The activity's gallery entry point is probably becoming `pickImage()`. I still need to check that the activity really declares that name. The fragment side now has its own `openGallery(activity, requestCode)`, so the old name is ambiguous.

I'll only rename the references and leave the payment branching and the 1200 request code alone. Routing through the fragment helper would change behaviour, so I won't. A check should confirm that tapping a photo opens the viewer at the tapped position, and that the add cell still reaches the image picker in all three fallback paths.